Closing a game does not give up the audio focus it took when it started. The focus request stays registered after the game is gone, so other audio, such as the user's music or another app, is not told it can resume. A game that is closed should release its audio focus.

Today AudioHelper asks the AudioManager for audio focus as soon as it is built, passing mAudioFocusListener. Its class comment says only that. It does not override destroy, so nothing ever abandons that request. The focus listener stays with the system after the activity is torn down. I am adding a destroy override that calls super.destroy() and then abandonAudioFocus with the same mAudioFocusListener. I get the AudioManager the same way the request does, through the application context. Passing the same listener instance matters because abandoning focus depends on the listener. I use the listener-based abandonAudioFocus to mirror the existing listener-based request, rather than switching both to the newer AudioFocusRequest API. I still need to check that destroy is actually invoked on helpers when a GameActivity closes. I also need to check that it is not called twice.

For the test, in GameActivityTest I open the tapper game through a deep link with Host.open. I take the listener from the shadow AudioManager's last focus request, then close the game with Host.close. I then assert with assertSame that the last abandoned listener is that same instance. Identity, not just non-null, is what proves the right request was released.